The product sheet says nothing about mixed batches. When a product belongs to a super bundle, a customer cannot see the other products of that bundle or how much discount the bundle has reached so far, and so has no reason to add more of them. The sheet should show the bundle's products under the cart block, let each one be opened or added to the cart from there, and update the batch from the cart after an add. If the product is in no bundle, or its bundle has no products or no discount conditions, nothing should show.

Today ProductDetailFragment builds its sheet by stacking blocks with addBlock: color picker, stock, cart, bundle components, highlight bundles, technical attributes and others. Once a product arrives it passes it to each block, for example loadBundles(product.id) on the highlight bundle block and loadAttributes(product). There is no block for the super bundle that contains the product, so the mixed batches fragment and its view model in the other files have nowhere to sit.

I want the block right after the cart block. It needs its own container whose id is known, R.id.mixedBatchesFragment, because the add-to-cart side has to find it there to reprice the batch after an add. addBlock probably gives its containers ids I cannot name in advance. So in that spot I add a FrameLayout with that id to the blocks LinearLayout, which I find under binding.loadingContent by R_ID_BLOCKS. Then I add ProductDetailMixedBatchesFragment under its TAG with commitNow. Using commitNow means the fragment is already attached when the product loads, and findFragmentByTag can find it.

Loading goes in a new loadMixedBatches(product.id), called next to loadAttributes. If the fragment cannot be found it returns. Otherwise it starts a coroutine on viewLifecycleOwner.lifecycleScope so the work ends with the view. It asks productDetails.getParentBundles for the super bundle and uses getOrNull, so a failed call counts as having no bundle. The block's view is set to GONE when there is no super bundle, when it has no products, or when conditionAvailable is empty. A bundle without conditions cannot produce the discount sentence, so it should not show. In every other case I call loadSuperBundle. One detail: I hide the fragment's view, not the FrameLayout. The empty frame probably takes no space, but I still need to check its layout params. Because block.view is accessed with a safe call, a block whose view is not there yet simply stays as it is.

A test should check four things. The block is hidden for a product that has no super bundle. It is hidden when the bundle has no products or no conditions. It shows the bundle's products when there is a bundle. And its add button opens AddSearchProductToCartFragment, and after the add the batch is reloaded from the cart.